Compose state in these UI utilities is created and remembered through calls on an unclear helper class, androidx.compose.runtime.ah1zoD. This makes the code hard to read and to check. The calls should go to the standard Compose runtime APIs, with no change in behaviour.

In ComposeUtils6, one remembered slot builds its state with ah1zoD.qRr8C(null, SharedObjects.equalityPolicy). Further down, the contract is passed through ah1zoD.qbqzxsV(contract, composerImpl). The first call takes a value and an equality policy, and its result is cast to MutableState, so it probably matches SnapshotStateKt.mutableStateOf. I keep the explicit SharedObjects.equalityPolicy rather than switching to structuralEqualityPolicy, because that policy decides when recomposition happens. The second call sits right before rememberUpdatedState(resultCallback, composerImpl, 0) and has the same shape. So I treat it as rememberUpdatedState(contract, composerImpl, 0). Its result is discarded, as it is now, so the slot-table layout stays the same.

Other files get the same cleanup. I1DJe becomes mutableStateOf with structuralEqualityPolicy, fvJeD becomes mutableIntStateOf, and hCnZ becomes AnimatableFloat. Some of these mappings are inferred, and I still need to check each one against the helper's behaviour before removing it. A test should confirm that the remembered state keeps the same identity across recompositions and keeps its equality semantics.